The rendering code reads game objects through accessors whose names say something other than what they return. getVisible returns an object's state. getRight on the player returns its ride state, and on the helicopter it answers whether it is running. getWidth on a road segment returns its y position. reset() and restart() on the kill panel return the hit count and the tier. getJumpHeight on the boss returns its maximum lives. Reading or changing the renderer, the model or their tests means constantly decoding these names. The accessors should be named for what they return. Behaviour must stay exactly the same.

The render thread draws everything by asking model objects for small integers and branching on them, and almost none of the names match the meaning. The shooter loop, the enemy loop, the effects loop, the boss block, cannons, mines and birds all call getVisible, and then compare the result against phase numbers such as 1, 2 and 7. So the value is a state, not a visibility flag. The player's ride type comes from getRight, its strip frame from getBottom with getTop as the fallback, and its HUD face from getDifficulty. The road draw call passes road.getWidth() as the y coordinate of drawBitmap, which only works because that accessor returns the y position. The kill panel calls bullet.reset() for the two-digit count and bullet.restart() for the bar level. Names like these make a reader believe the render pass resets state.

The cause is not a logic fault. The public surface of the model classes was named without regard to meaning, and every caller inherited that. The fix is to rename the accessors for what they return. The renames are getState, getKind, getMood, getRollFrame, getType, getSegmentType, getY, getHitCount, getTier, getBonusCoins, getMaxLives, getMilestone and getDartMode, plus isRunning for the helicopter's boolean. On the digit font, getNumberWidth replaces scoreFor and getDigitHeight replaces getBase. On Level, getDarts and getFireballs replace getCoins and getEnemies. I could add well-named wrappers and leave the old names in place. That would keep two names per value, and the misleading name would keep being used, so a straight rename across all callers is cleaner.

Before renaming reset(), restart() and getRight(), I need to check that they are pure reads. Their old names suggest they might mutate something, and if any of them does, I can't give it a getter name without splitting it first. The same check applies to scoreFor, which the digit routines treat as a width. getY on the road segment should return the same field that getWidth returned, so the segment is still drawn at the same height. Local variable names in the renderer, such as speed, durationLevel and traction, can stay as they are; I am only changing the calls. Some comments in the renderer still speak of a "right value" or "left value", so they are worth rewording while I am there.

Every other caller has to move in the same change, or the build breaks. GameModel uses player.getRight for the rocket ride check in several places, Character.getSpeed and getWidth when laying platforms, boss.getVisible, boss.jump and getJumpCount, and weapon.spawnEnemy. Level's own methods move to the new vocabulary as well: moveFireballs, startSweep, throwDart, spawnFireball and moveDarts. Its javadoc mentions flag and setSpeed, and that wording needs to follow. The hazard's lifetime field, which the tests assign directly, is really a spawn cooldown, so it becomes spawnCooldown. Any remaining callers elsewhere in the project still need a search.

Edge cases are about exactness rather than logic. helicopter.getRight() returned a boolean while other getRight methods return ints, which shows how overloaded the name was. isRunning keeps that boolean type. The boss health bar divides by the maximum-lives accessor and guards it against zero. That guard has to survive the rename unchanged so the fill still starts at 212 and spans at most 152 px.

For testing, GameModelTest already drives a real run. It should keep asserting the same numbers under the new names: state 1 on the ground, state 2 after a jump, state 4 then 3 after a fall, five darts after losing a life, and a spawn cooldown of 200 after a pickup cycles. Identical expected values show that the renames changed no behaviour. The renderer itself is hard to unit test, so a compile plus a visual check of the road height, kill panel and boss bar covers it.